AD44 writers still rely on their own device-specific end finder. The AD08 and AD44 readers and writers should all use the same EA-Box 2 end-finding logic when detecting the end of a write answer, so that answer framing is handled in one place and stays consistent across these device families.

AD44BasicWriter keeps a lazily created end finder in the field ad08WriteEndFinder. Today getEndFinder builds an AD44WriteEndFinder on first use and returns that same instance on every later call. The AD08 writer and the AD08 and AD44 readers are moving to the EA-Box 2 end finders in EABox2.Writer and EABox2.Reader. The AD44 writer should follow, because AD44WriteEndFinder probably duplicates that logic.

I will keep the field name and the lazy creation unchanged. Only the field's type and the constructor call change, to EABox2WriteEndFinder built with this, so one finder per writer is still reused. I still need to confirm that EABox2WriteEndFinder accepts an AD44BasicWriter, probably through PortOwner or BasicWriter, and that it recognises WRITE_OK (0xE5) and the error answers the way the old finder did. A test should check that an AD44 write answer ending in WRITE_OK is detected as complete, that an error answer still ends the read, and that repeated calls to getEndFinder return the same instance.